Our XRecyclerView screens set their pull-to-refresh and load-more spinners with bare integers such as 22 and 25. Nobody can tell which animation a number means, and a typo silently picks a different one. The style choices should read as named styles and behave as they do now.

In ManJianAreaActivity the grid calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pattern appears in several other list screens, where 22 is used for refresh and 25 for load-more. The XRecyclerView library has a ProgressStyle class with named constants, so I will import it and use ProgressStyle.BallSpinFadeLoader for refresh here. I expect that constant to carry the value 22, so the spinner should not change. I still need to check that against the library, because a mismatch would quietly change the animation. I prefer the library's own constants over a local constants file, because they follow the library if its numbering ever changes.

In this file I am only changing the refresh call. The load-more value of 7 differs from the 25 used on the other screens, and I have not confirmed which named style it matches. I will leave it as it is for now and flag it for a separate look. The other screens get the same import, plus ProgressStyle.Pacman in place of 25. A check should confirm that each screen's refresh and load-more indicators look the same as before.